The main menu's departure button still points at the old departure screen class, which no longer fits the reorganised departure package. Tapping it should open the current departure screen and pass the selected region, subregion id and subregion name, as the other menu buttons do.

In the main menu, `bindRegionClick` wires each button to a target class plus `region2`, `subregionId` and `subregionName2`. The departure button currently passes `DepartureActivity`. Alongside this, the old application class is being renamed to `IxroLorApplication`, and the departure screen in `de.ixrolor.ui.departure` is now the class named `RegionApplication`. That name is unclear for a screen, but it is what the departure package provides. The fix is to swap the import and the class literal. The connection and favourites bindings stay as they are, and so do the other arguments. I keep going through `bindRegionClick` rather than starting the screen directly, so the same region extras, and probably any `resolveActivity`/`mapClass` remapping, still apply.

Because the name is reused, I need to check that nothing still imports `RegionApplication` while meaning the application class. Such a reference would now resolve to the departure screen and would not match the `IxroLorApplication` that `getRegionApplication` now returns. I should also confirm that `mapClass` and the manifest know the new target. A test should check that tapping `main_menu_button_departure` starts the departure screen with the region, subregion id and subregion name extras.